The test helper `press` only finds a focusable D-pad item when the matching text sits inside it. An item that carries the matching text or description on its own node cannot be pressed. Press steps should reach such items too, so that scripted runs and tests can drive them with the D-pad.

Today `press` waits for the matcher and then looks for nodes that satisfy `hasAnyDescendant(matcher)` and also define `SemanticsActions.RequestFocus`. It takes the last one, requests focus on it and sends Enter. If the focusable node is itself the one that matches, for example through its own content description or merged text, then `hasAnyDescendant` is false for it. It probably has no ancestor that can take focus either, so nothing is found and `onLast` fails. The fix is to accept the node itself as well as a holder, with `(matcher or hasAnyDescendant(matcher))`, still limited to nodes that can take focus. I keep `onLast` so that the innermost holder still wins when several nested nodes qualify.

The launcher test builds the same holder matcher for its check before it falls back to a focusable sibling of a title. Both places need to agree on what counts as a holder. A test should press an item whose own node carries the description and confirm that it acts on Enter. It should also confirm that a text nested inside a card still works.